The adapters refer to their item layouts through binding classes whose names have nothing to do with the layouts they inflate. SearchListAdapter, for example, inflates R.layout.view_search_list but holds a DetailLayoutBinding. This makes the code hard to follow and easy to break. Each adapter and its view holder should use a binding type named after the layout it actually inflates.

Right now SearchListAdapter inflates R.layout.view_search_list through BindingInflater.inflate and casts the result to DetailLayoutBinding. It stores that in SearchListViewHolder's binding field and reads it back in onBindViewHolder. The other adapters have the same mismatch. SearchThumbnailAdapter uses ThumbnailBinding for view_search_thumbnail. MessageAdapter uses ChatMessageBinding for view_message_item. FilterAdapter uses TitleRowBinding for view_drawer_list, and there are more. A reader cannot tell from the type which XML is behind it, and a cast to the wrong binding would only fail at runtime. I want each binding type to be the layout name in PascalCase with a Binding suffix, so this adapter gets ViewSearchListBinding. I am keeping the existing typos as they are, so view_prduct_banner_item becomes ViewPrductBannerItemBinding.

In this file the type appears in four places: the import, the cast in onCreateViewHolder, the local in onBindViewHolder, and the view-holder field plus its constructor. The binding classes in app.binding probably need to be renamed along with these. BindingInflater probably also has to hand back the renamed type for this layout id, and I still need to check that part. A test should inflate each item layout and confirm that the cast succeeds, and that fields like thumbnailFrame still resolve.